When a BannerCard receives data a second time (for example on refresh), the new banner items get appended after the old ones, so stale and duplicate banners show. A new "list" in the data should replace the previous banners rather than accumulate onto them.

Right now parseData, whenever the JSON has a "list" key, walks the array, casts each element to JSONObject, and appends to dataList and imgUrlList. Its own doc comment says the lists are appended to and never cleared. So if the card is bound more than once, each call stacks the new items onto whatever is already there, and the banner repeats old images. My fix is to clear both dataList and imgUrlList inside the "list" branch, just before the loop. Clearing only there keeps a payload that leaves out "list" from wiping the current banners, which fits how module_id and has_header are only touched when their keys are present.

Both lists have to be cleared together so their indices stay aligned. I also rewrite the comment to describe the clear-and-refill behavior. One edge case: if an element isn't an object, the cast throws part way through and leaves the lists partly refilled. That was already a problem before this change. A test should parse the same payload twice and check that each list's size equals the array length.